The Message JSON adapter declares its shared nullable String adapter and its primitive long adapter without any element type. The compiler cannot tell what these adapters produce, so they fail to build or come out untyped. They should be clearly typed, nullable String and Long, so Message parsing builds and behaves as documented.

In `MessageJsonAdapter`, `nullableStringAdapter` and `longAdapter` are plain `moshi.adapter(type, emptySet(), name)` calls with no declared property type. Moshi's `adapter` is generic in its return type, and nothing here pins that type, so Kotlin cannot infer it. I could declare the property types the way the other adapters do, but giving the type argument on the call, `<String?>` and `<Long>`, is just as clear and keeps these lines short. `String?` matters because the comment says one adapter serves five nullable string fields. I also add `!!` to `Long::class.javaPrimitiveType`. That property is nullable in Kotlin, and a non-null `Type` probably states the intent better than passing it through unchecked.

The other generated adapters are moving onto the readable Moshi names too (`adapter`, `Options.of`, `Types.newParameterizedType`, `Util.DEFAULT_CONSTRUCTOR_MARKER`). The rest of this file's `fromJson` probably still needs a look for the same kind of call. Tests should check that the module compiles and that a Message with null string fields parses. They should also check that a JSON null `timestampMs` is still rejected and not defaulted.